The loading screen has three problems. If the "loading_page_reminder" config value is an empty JSON array, or does not parse, the activity crashes. It should show the default loading text in that case. The progress bar's width is re-read every time the bar is set up, but it should keep the first width it measured. The task-completion flag is written off the main thread, while the animation callback reads it on the main thread, so navigation after loading can race. Loading should never crash, and navigation should happen exactly once.

Today the reminder callback checks only that the string is non-empty. It then calls JsonConverter.fromJsonArray and passes list.size() to Random.nextInt. The existing comment already warns that nextInt(0) throws, which means an empty array crashes. A null result from the converter probably throws too. I will compute the list only when the string is non-empty, and pick a random entry only when the list is non-null and non-empty. Otherwise the code falls through to the existing default-text path. I will also update the comment so it describes the fallback instead of stating a precondition.

In the runnable posted to progress_bar, bar_weight is assigned from getWidth() each time it runs. I will guard the assignment so it is taken only while bar_weight is still 0. That keeps the first measured width if the runnable runs again. If the first measurement itself came back as 0, the next run simply tries again.

The bigger issue is in taskEnd. isTaskEnd is set on whatever thread the task calls back on, and only then is the runnable posted to stateLayout. onAnimationEnd reads the flag on the main thread, so the two paths can disagree. I will move the assignment inside the posted runnable, just before end() is called. The "exactly one path navigates" reasoning then holds on a single thread. Tests should cover an empty array, an unparseable value and a valid array for the reminder. They should also check that navigation fires once whether the task ends before or after the animation finishes.